The channel, place and panel job tests put each test in a school chosen by id and name. Those schools come from the same small 36xx and 37xx range, and the test classes mix their picks within it: the place tests share the Jiangxi group with the channel tests and the Shandong group with the panel tests. Anything a test leaves in a school can then show up in a school another class thinks is fresh. Each test class should have its own group of schools, with every test in its own school, so the tests cannot affect each other.

Each test in the place tests calls inSchool with a user prefix, a school id and the school's name. The ids used now are 3605 and 3701 to 3704. The channel-making tests use 3601 to 3604, and the panel tests join 3705 and 3706. So the place tests share the Jiangxi group with the channel tests and the Shandong group with the panel tests. Places, posts and channels belong to a school. Any overlap, now or when someone adds a test, probably lets one class's leftovers reach another. For example, the welcome screen or the place list could show places that this test did not create.

I want one province-sized group of ids for each class, and every school in that group used once. Place tests get 4201 to 4205 in Hubei, channel tests get 4101 to 4104 in Henan, and panel tests get 4301 and 4302 in Hunan. The leading digits then show which class owns a school. I could instead keep the current numbers and just move the clashing ones, but the mixed ranges would stay easy to collide with again. Each id must go with the name the school directory actually holds, for example 4201 with 武汉大学. I still need to check that the test data holds those pairs, because a wrong name would probably make joining the school fail.

Nothing else in these tests has to change. The user prefixes, the assertions, and the clearing of xyt.location in the no-fix test stay as they are. The tests should still show that each one starts in a school with no earlier places. For example, the welcome screen should show only what that test created. They should also keep passing no matter which order the three classes run in.